The app's network calls go through an odd `HttpUtils_2` client in the xUtils package, while the standard client is `HttpUtils`. Every screen that posts to the server should use the standard xUtils client, so the whole app shares one HTTP client and requests behave the same everywhere.

Right now PayActivity imports `com.lidroid.xutils.HttpUtils_2` and creates a new `HttpUtils_2` to POST a JSON body to `MakeUrls.makeCodeUrl()`, handled by a `CheyiRequestCallBack`. Many other screens and adapters do the same: SelectDriverActivity, OrderListDetialActivity, GetAppraiseFragment, UserNameChangedActivity, OrderWaitingActivity, and more. It is unclear why `HttpUtils_2` is there next to `HttpUtils`. Keeping two clients means two behaviours to maintain, so I want a single one.

The fix is to change the import and the constructor to `HttpUtils` in each caller. The `send(HttpMethod.POST, url, params, callback)` call, the body and the callbacks stay the same, which assumes `HttpUtils` accepts that same signature. That needs confirming. I have to change every file that uses `HttpUtils_2` in one pass, or the build ends up split between the two. Whether `HttpUtils_2` can then be deleted still needs a look. For testing, I would check that the payment request still reaches the endpoint and its callbacks fire the same way as before.